Two problems show up on the add/edit POI screen. First, in the POI edit dialog the radius field rewrites anything under 5 to "5" as soon as it is typed. Because of that, a radius such as 20 cannot be typed: the "2" turns into "5" before the "0" goes in. The minimum of 5 still has to apply, but it should not get in the way of typing a larger value. Second, tapping the map-type toggle before the map has finished loading should not fail. The chosen map type should be saved and shown once the map is ready.

Right now checkEditableValue parses the typed text and sets defaultRadius to at least 5. It then always writes that value back into the EditText, with watcherDisable guarding against re-entry. So a typed "2" becomes "5" at once, and "20" is out of reach. I want to keep the clamp on defaultRadius, because the up/down buttons and saving rely on it, but write the text back only when the value is 5 or more. A smaller value stays on screen as the user typed it. Setting "3" then leaves defaultRadius at 5, and a tap on radiusDownBtn should still show "5". The test needs that button tap, since the field no longer snaps to 5 on its own. Non-numeric input still goes through Integer.valueOf as before. I also need to update the comment near addTextChangedListener to match.

On the map side, changeMapView flips the saved preference and then calls mGoogleMap.setMapType directly. If mapViewBtn is tapped before the map callback has fired, mGoogleMap is presumably still null and the call fails. I'll guard that call and leave the preference change as it is. The map then probably picks up the saved type in onMapReady, which I still need to confirm. gotoMyLocation gets the same null guard.

For tests, the dialog test types "2", appends "0" and checks for "20". A new test opens the add screen, taps mapViewBtn right away, waits for the map, and checks that both the map type and the preference match the toggled value.